The feature-flag and gate classes across the codebase have meaningless numbered names such as FeatureFlags4 and ExperimentGate2, so a reader cannot tell what each one controls. They should be renamed to say what they gate, with no change in behavior, so that code like the closing-sheet confirmation reads clearly.

In SwitchedProviderLambda, when the sheet is not dismissed and not dismissing, the code reads a per-session flag from FeatureFlags4.forSession(refs.userSession).isEnabled(). The result picks between two message string resources and two detail string resources. The title and the confirm text stay the same either way. The name FeatureFlags4 says nothing about this. It is one of several numbered holders being renamed in the same sweep, alongside ExperimentGate2, ExperimentGate3, ExperimentGate4 and ImageLoader4. I'm giving it a name tied to its use on this closing sheet. Leaving the name alone and adding a comment would be weaker, because every other call site of the class would still read as noise.

This is a rename only. The forSession and isEnabled calls stay as they are, the string resource IDs stay as they are, and the ternaries stay as they are. The flag class itself, and any other call sites of it, probably need the same rename so the project compiles. That is worth checking across the project. No behavior change is expected. A test would only need to confirm that each flag state still picks the same message and detail resources as before.